When a question-path record is loaded by its pad id, its order id comes back as the pad id instead of the value stored in the order_id column. The loaded record should carry its real order id. Queries should also release their cursors when they finish.

Right now the lookup by id in VraagPadDao queries "vraag_pad" filtered on "pad_id = " + id. It selects only _id, pad_id, moment, volg_nr and db_id. It then calls setOrderId((int) id), which stamps the pad id passed in onto every row as its order id. So anything that reads getOrderId on the result gets the wrong value, unless the two ids happen to match. The fix is to add "order_id" to the selected columns and read it at index 5. Patching the argument would not work, because the method has no order id to pass.

Neither this method nor the list method further down closes its cursor, which leaks a cursor on every call. I close both before returning. One edge case stays as it is: list.get(0) still throws when no row matches. A test should insert a row whose order_id differs from its pad_id and check that the loaded record carries the stored order_id.